When the chat server answers a send request with a malformed body, such as a ret of 0 with no content, or with a missing or mistyped ret, the app only logs the problem. The user gets no feedback, and the message seems to have gone through. Any unusable reply should show the same send-fail toast as a nonzero ret, so the user knows the send failed.

Right now the send handler in MyActivity parses the response, and on a nonzero ret it posts G.UI_MSG_CHAT_MSG_SEND_FAIL to uiHandler. If ret or content is missing, or has the wrong type, an exception is thrown. The catch only logs "result not int" and posts nothing. The comment beside the ret check even describes this: a missing ret or content throws and no toast appears. The fix is to treat the catch as a failure path too. It will log the actual exception and post the same fail message. That is simpler than adding separate presence checks for each field, and it covers every parse problem in one place. The comment needs updating to match.

For the test, I'll add a case between the existing nonzero-ret case and the no-server case. I'll stop the old server and bind a fresh HttpServer on 127.0.0.1 port 80 that returns {"ret":0} with no content. The test then waits for the second toast, checks it is the send-fail text, and checks the list has 3 entries. The no-server case moves after it and now expects the third toast and 4 entries.